The time-conversion screen and the other converter and info screens call QMUI's top bar and menu dialog through opaque single-letter methods such as `t`, `o`, `C` and `u`. This makes the code hard to read and fragile against library updates. They should use the library's named API, with no change in behavior.

In ShijianActivity the unit picker builds a `QMUIDialog.MenuDialogBuilder`, fills it with `C(units)` and shows it with `u()`. `initData` sets the top bar title with `t("时间换算")` and hooks up back via `o().setOnClickListener`. None of these names tell a reader what they do. They also tie the code to whatever those letters happen to map to in a given QMUI build. The readable equivalents are `addItems`, `show`, `setTitle` and `addLeftBackImageButton`, and they keep the same signatures and lambdas. So I swap the names only. The tv1-versus-other branch, `convert()` and `dialog.dismiss()` stay as they are.

The same pattern appears in Yali, Wendu, Zhiliang, ScheduleTimeModify, UnitConversion, Feedback, AboutUs, HistoryToday and Privacy. All of them need the same rename, and probably other callers do too, which I still need to search for. A test should check two things: the title text appears, and the back button finishes the activity (AboutUs calls `onBackPressed`). It should also check that choosing a unit from the menu updates tv1 or tv2 and reruns the conversion.